Lookups of views in CoverLetterActivity still wrap each findViewById result in an explicit cast to ImageView, TextView, RecyclerView or LinearLayout. With the current generic findViewById, those casts are redundant. They add noise and trigger lint warnings. The redundant casts should go, so that view binding in the activity and its adapter holder reads cleanly and matches the other screens getting the same cleanup. Behaviour must not change.

In onCreate, CoverLetterActivity binds four views: ivBack, tvAddCover, tvNoData and rvCoverLetter. The adapter's Holder constructor binds three: tvCoverLetter, ivCross and llMain. Each of these lookups casts the result explicitly. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the cast adds nothing. I am dropping the casts and leaving each assignment as a bare findViewById call. The fields keep their declared types, so the compile-time type is the same and so is the runtime outcome. If an id ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment.

Other options would be view binding or a helper method. Either would be a bigger refactor, and the surrounding code already uses plain findViewById in places, so the minimal form fits better. The same cleanup is going through BackgroundActivity, ProfileActivity, ChangePasswordActivity and DialogSelectCover so the style stays consistent. There is no new behaviour to test. A successful build plus opening the cover letter screen and seeing the list render should be enough.